Fatal errors such as StackOverflowError thrown from a converter's convert method never reach the caller of OsnFieldValueConverter.run. They are silently swallowed and the fallback result is returned. Serious failures must propagate so they are not hidden, while the FINEST exit log keeps working.

Today `run` has a `finally` block that logs the exit message at FINEST and then executes `return result`. A return inside `finally` replaces any pending throwable. So whatever escapes the body, including an `Error` like StackOverflowError, is discarded and the caller gets `result`. The existing comment even admits that returning there discards anything still being thrown. I can't see the catch clauses in the part I'm working on, so I still need to check which throwables they rethrow. Whatever they rethrow is currently being cancelled by that return.

The fix is to move `return result` out of the `finally` and put it after the try statement. The log line stays in `finally`, so it still runs on every exit. The normal path still returns `result`. A throwable that gets past the catches now propagates instead of being replaced by a return. I'll also reword the comment so it no longer says the fallback is reported whenever conversion did not complete. It should say the fallback is reported whenever a failed conversion was not rethrown.

A test should use a converter whose `convert` throws StackOverflowError and assert that `run` rethrows it.